Some tests in the settings suite are flaky. Three of them act on a screen before that screen has finished the load it starts when it opens. The add-dependent sheet, the request-profile-access sheet and the profile access screen can each still be applying an opening load or a reload when the test taps. When the late answer lands, it can overwrite the result of the tap. Then an expected validation dialog or list update never shows, or shows the wrong thing. These tests should act only once the screen is settled, the way a person would, so they pass reliably.

Three tests in this settings suite fire their first interaction right after the screen appears. In the add-dependent flow, the test clicks btnAddDependent, takes the AddNewProfileFragment sheet and taps btnSave at once, expecting the combined empty-field warning dialog. The request-access flow does the same with RequestProfileAccessFragment and btnSend. On the profile access screen, the test denies Chen Setpass. It waits only until the server-side links no longer hold that id, then taps accept on Ben Second. After that it waits for the pending state to clear and looks for Ben in the allowed list.

The cause is the same each time. Each sheet loads its relations as it opens, and each action on the access screen ends with a reload, first of the pending list and then of the allowed list. The view state is probably a LiveData that holds one value at a time. If the tap posts its state while the load is still in flight, the load's late answer can replace it. Then the dialog never comes, or the later rows are built on stale data. Waiting on the store, as the access test does now, only shows the server has changed. It says nothing about whether the screen has finished.

So I want each test to wait for the same cue a person waits for. For the two sheets, that cue is the view state reaching GetRelationsState. For AddNewProfileFragment, I get AddSubPersonViewModel through ViewModelProvider on the fragment found in supportFragmentManager. For RequestProfileAccessFragment, I read its viewModel directly, which means casting the found fragment. A fixed sleep would be the easy option, and similar code elsewhere has used one. But it is slow and still a guess, so I'd rather wait on the real state, as the appointment form test now does with GetPersonSuccessState.

The access screen is harder, because the value I need is not the current one. By the time I poll, the state may already have moved past ActionSuccessState to a success state, or a success state may still be pending. So I observe ManageProfileAccessViewModel's getViewState on the activity and record every value into a list. A small local helper waits until the list has an ActionSuccessState followed later by a SuccessState or EmptySuccessState. Then it clears the list, so the next action starts fresh. Observing with the activity as owner keeps the check in step with what the screen actually shows.

There are edge cases. If the success state comes before the action's own ActionSuccessState, the dropWhile skips it, so a success state from an older load can't satisfy the wait. The list starts empty when I register the observer. Whether LiveData replays a current value to a new observer needs a look; a replayed success state would be dropped anyway, because nothing before it is an ActionSuccessState. I call the helper after each of the two actions, each time after the existing store check, so the store checks still cover the server side.

New imports are ViewModelProvider, the two view models and the three view state types. No app code changes; the other suites get the same treatment in their own tests. What the tests should pin down stays the same: the exact warning text from both sheets, and that after deny and accept Ben is allowed and the pending list shows its empty-state text.